The receive-file tests only show that a shared PDF's page count survives into printing when it is a fresh upload to storage. Two other paths are not checked. In one, the same PDF is shared again and the md5 check reuses the stored object. In the other, storage is down and the file goes straight to the service. If either path leaves the new folder entry without the file's bytes, printing it would show the wrong page count in the print list and preview. I want both paths covered, so each resulting file, once sent to print, reports its real pages ("共2页").

Right now only anUploadedPdfSentToPrintPreviewsWithItsPages checks pages. It shares a PDF whose body holds two "/Type /Page" objects. It opens MyFolderActivity on FileRoutes.ROOT and waits until the folder has exactly one file. It calls printFiles on the whole list, opens tab 1, waits for one WaitingPrintFragment record, and follows the row into FilePreviewActivity until right_text reads "共2页". The dedup test and the storage-down test share bodies like "%PDF-1.4 报告". Those contain no page objects, so a page count could never be checked there.

Those two paths are the ones where bytes could go missing. In the dedup case the second file, 报告2.pdf, adds a folder entry but no storage object; the test already asserts objectCount stays 2 while the names grow to 3. That entry has to point at the bytes that are already stored. In the storage-down case nothing reaches storage at all (objectCount is 0), so the service must keep the bytes it received directly. If either path stores only a name, the page count downstream is wrong. Both are only checked today by counts and names, never by what gets printed.

I'll move the preview walk into a static helper, previewShows(pages), and give all three tests the same two-page body as a shared constant. That way each path prints the same document and expects the same "共2页". The helper can't keep waiting for folder.files.size() == 1, because the dedup test leaves three files at the root. Instead it waits until the list is non-empty and sends only the last file to print. In the dedup test that should be 报告2.pdf, the copy. This relies on the folder listing in upload order, as FileRoutes.names does in the existing assertion; I still need to check that the fragment's order matches. Sending only one file also keeps the existing wait on list.records.size() == 1 valid.

I'm also adding an assertion on the print record: "共" + getFilePage() + "页" must equal the expected text. This checks the count the service returns before the preview does its own counting, so a failure points at the right layer. Because the helper now takes a parameter named pages, the preview's TextView local is renamed to count to avoid the clash.

The first PDF in the dedup test also gets the two-page body, not just 报告2.pdf. Otherwise the md5 would differ, the second share would not be a duplicate, and objectCount would become 3. The upload progress assertion on the first share should be unaffected by the body change. The stub service probably has to count pages from whatever bytes it holds for a copied or directly received file. If it only does that for storage uploads today, its routes need to change too.

The tests should pin down four things. A duplicate share still stores nothing new. A storage failure stores nothing and shows a toast. In every path, the file sent to print yields a record with 2 pages. The preview screen for it reads "共2页".